On Android 8 and later, the dev generation's data-limit warning and its ongoing speed meter are posted without a notification channel, so the system drops them and the user never sees either. When all generations run in one app, the notification ids also clash: dev's speed meter uses an id the older generations seem to use for their own limit warning, and reaching the limit can produce two separate warnings for one event. Both notifications should appear on the app's existing channels, crossing the limit should leave a single limit warning, and the speed meter should sit beside it.

Today `saveDataUsage` builds dev's limit warning with the deprecated `Notification.Builder(context)`, gives it no channel, and posts it under `NOTIFICATION_LIMIT` (4) through a raw `NotificationManager`. The speed meter in `AppSettings.updateSpeed` does the same with id 3. On API 26+ a notification without a channel is rejected, so neither appears. The older generations already have everything needed here: `CHANNEL` (silent) and `CHANNEL_ALERT` (sounding), a `manager` that creates those channels when they are missing, a `builder` helper that returns a `NotificationCompat.Builder`, and an `ID_LIMIT`. Going by the generations test, which expects the limit warning at id 3, `ID_LIMIT` is probably 3. That means dev's speed meter currently collides with the older limit warning.

Rather than add channels for dev, I reuse the older ones. I make `manager` public and static so `AppSettings` can get a manager whose channels are guaranteed to exist, and I make `CHANNEL` public so the speed meter can be built on it. I move `NOTIFICATION_SPEED` to 4, which frees up once dev's limit warning stops using that id, and I drop `NOTIFICATION_LIMIT`. Dev's warning then goes through `builder` with `setChannelId(CHANNEL_ALERT)` and is posted under `ID_LIMIT`. Because generation B's warning and dev's warning now share an id, whichever is posted last replaces the other, so the user sees one warning. The class comment should say that the silent channel also carries the speed meter at id 4 and that the two limit warnings are one notification.

There are edge cases. On API 26+ the `setSound` ringtone preference is probably ignored in favour of the channel's sound, so the user's chosen ringtone likely only matters on older devices. Since `builder` sets `setOnlyAlertOnce(true)`, a second post onto the same id should not sound a second time. Which generation's text ends up showing depends on the order of posting; the generations test expects "150%". I also need to check that `builder` can be called from the `saveDataUsage` context, and that nothing else still refers to `NOTIFICATION_LIMIT` or the old id 3 for the speed meter.

The tests should check that the speed notification at `NOTIFICATION_SPEED` carries a channel id that exists in the manager. They should check that dev's recorder, crossing a tiny 0.002 MB limit, posts a warning reading "143 %" on an existing channel. With all generations running against a 2 MB limit, the test should find exactly three active notifications: one limit warning at id 3 with a valid channel, the speed meter, and the current version's status.